Asking for media info on a file that ffprobe cannot read, such as a missing path, crashes instead of reporting back. Callers need the "thongtin" event to arrive in every case, with an empty duration when the file gives no information, so they can handle unreadable files.

Right now thongtinfile calls FFprobe.getMediaInformation on the calling thread and immediately dereferences the result to read getDuration. When ffprobe can't read the input, a missing file for example, the result is probably null. That throws a NullPointerException before raiseEventFromDifferentThread runs, so the "thongtin" event never fires and a caller waiting on it hangs or fails. I'll keep the probe call and the event as they are, and only guard the dereference. A null MediaInformation sends a null duration as the event argument. I prefer this to throwing or adding a separate failure event because existing listeners keep one event name and only need to check for null. The comment on the method should mention that a file it can't read gives a null duration.

The test should probe a real clip and assert its duration, then probe a nonexistent file such as missing.mp4. It should check that the event still arrives and that its first argument is null.